In MediaPickerHelper, the private helpers behind pickSingle are named as if they handled camera capture. In fact they check storage permission and open the single pick flow. Rename them so they describe what they do, and leave behavior unchanged, so later readers aren't misled.

Right now pickSingle stores the callback and calls checkCapturePermission. Its Javadoc says it checks storage permission. It builds a "未获取授权使用…权限,是否前往设置?" message. If permission is fine it calls openSingleCapture, which starts RDTransferActivity with the attachment_action extra. Otherwise it shows the settings dialog. The word "Capture" suggests a camera path, which is misleading next to the real capture code in this helper. I'm renaming the two methods to checkSinglePickPermission and openSinglePick. They're private, so the only callers to update are pickSingle and the permission check itself. Nothing outside the class should break, though I'll still search for reflective or string references to be sure.

The logic, permission handling and intent extras stay exactly the same. The Javadoc on openSingleCapture still says "打开单个拍摄界面" (open the single capture screen), so that comment probably needs a look too. A test should confirm that pickSingle still opens RDTransferActivity when permission is granted and shows the settings dialog when it isn't.